In MainFilterProvider, the catch block that handles a failure to clear selected filter IDs copies the caught exception into a redundant local variable just to log it and pass it to the listener. This adds noise and an import used only for that copy. Simplify it while keeping the same logging and error reporting.

Right now the multi-catch for BaseItemNotFoundInSelectedDataException and BaseItemNotSelectedException assigns the caught exception to a local FilterBaseException, logs its message, and passes it to listener.onError. The copy adds nothing. In a multi-catch, the caught variable's static type is already the closest common supertype of the alternatives. So the exception variable can be logged with LOG.error and passed to listener.onError directly. I'll use it as-is and drop the local. That leaves the FilterBaseException import unused, so it goes too.

One thing to check first: onError must still accept the multi-catch type. If its parameter is FilterBaseException or something broader, and both exceptions extend it, this compiles unchanged. Those exceptions probably do share that base, since the existing assignment compiles today. Behaviour stays the same: the same message is logged and the same object reaches the listener. A test that makes clearSelectedFilterIds throw each exception type should confirm that listener.onError receives that exact instance.